The dashboard list items no longer compile against the current `VehicleImage` thumbnail composable. Its size parameter now takes a plain number, and it no longer takes a `Dp`. Every list item that draws a 45-size vehicle thumbnail needs to pass its size in the form the component accepts, so that the dashboard cards build and render their thumbnails again.

This file has six list items that each render a vehicle thumbnail through `VehicleImage`: `tripOnGoingListItem`, `tripRecentListItem`, `semIncompleteListItem`, `semRecentListItem`, `inspectionRecentListItem` and `fillUpRecentListItem`. All of them pass `45.dp` as the first positional argument. The work-order list item elsewhere now calls `VehicleImage` with `size = 45f`, and its other named parameters are `imageKey`, `colorEnabled`, `outOfService`, `url` and `localPath`. That tells me the size parameter is a `Float` now. So every `Dp` argument here is a type mismatch, and the fix is to pass `45f` at each call site. The value stays 45, so the thumbnails keep their intended size. I assume the component turns the float into dp itself, but that conversion still needs a look.

These calls pass their arguments by position, so the new parameter names do not affect them. The order still has to match, though. After `vehImg`, `vehActive` and `vehOOS`, the next positional value is the base URL plus `vehId` and `vehImg`. That value must land in `url`, and `localPath` stays named. I should check that the parameter order really is size, image key, colour flag, out-of-service flag, url. If it is, the call sites need no other change. Once I've done that, the `dp` import in this file may be unused, so I should check it. A quick compile, plus a look at one card to confirm the thumbnail still renders at 45, covers it.